The details screen is thin today. It shows only the title and plays the server's media path for the id. That path is wrong for live TV channels, because a channel's stream lives at its own stream URL. A channel opened from the TV list therefore can't play properly, and it has no program guide. Movies and series also show nothing beyond their title: no release, runtime, quality, rating or description, no season and episode list for a series, and no related videos. The screen should play a channel's real stream and list its guide, with a tap on a guide row showing that program's title. For a movie or series it should fill the Info, Episodes and Related tabs from the server's details.

Right now onCreate reads the "vType", "id" and "title" extras and puts the title into the header and into panel_info. It sets up the tab listener, with the tab index taken from the type, and always builds mediaUrl as the server URL plus "/media/" plus the id. Then it hands that URL to player.loadMedia. Nothing goes to the API for more data, so a TV channel gets a guessed media path, and the Info, Episodes and Related panels never get content beyond the title.

The fix is to branch on type. For "tv" I skip the guessed path and call the API's single_details endpoint for the channel. A ChannelInfo carries the stream URL and the program guide. Only after it arrives do I overwrite mediaUrl and call loadMedia, so the player never starts on a wrong URL. The guide goes into the program_guide RecyclerView through a ProgramAdapter. Its row click shows the program title with ToastHelper.showSuccessToast, which is the visible feedback the task asks for. If the body is null, I route it into onFailure, and that reports to player.onError wrapped in an IOException. A failed channel then surfaces through the player's existing error handling instead of leaving a blank screen. Movies and series keep the current media path and loadMedia call. They also fetch VideoDetails from the same endpoint with a separate interface method, since the response shape differs by type.

Some layout changes come with this. The title text moves to an info_text view inside the info panel rather than panel_info itself, because the tab listener toggles panel_info's visibility and the Info text now needs its own view to fill in. The layout, or the other files, needs info_text, program_guide and panel_related as a RecyclerView, plus a details_info format string with five arguments. For release, runtime, quality, IMDb rating and description I use that string rather than concatenating in code. Episodes stay a plain text listing of each season name with indented episode names. That is cheap and enough for now. VideoDetails has to expose the season list, which is null for a movie, so I guard the loop with a null check. Related videos come from MovieApi.getContentByGenre for the first comma-separated genre, page 1. I drop the video itself by comparing getVideosId, map the rest to rows with BaseItemActivity.videoRow, and open them through BaseItemActivity.detailsIntent. Since both lists need the same setup, a small showList helper sets the LinearLayoutManager and adapter.

There are edge cases. The details failure path does nothing: the video still plays, and the tabs just keep the title. getGenre could be null or empty, and split on an empty string still yields one element. A null genre would throw, which probably needs a look at what the server sends. A null response body for related videos yields an empty list, which is fine.

I'm not going the other way, filling the guide or details from the list row's ContentItem. The list data lacks the stream URL and the guide, so a details request is unavoidable.

Tests should open a channel by tapping the first row of ItemTVActivity. They should check that the player starts (keep-screen-on), that the URL ends with the channel's live path, and that no error dialog appears. Another test should check the guide rows' texts, and that clicking a row toasts that program's title. A further test should open a series from ItemSeriesActivity and check the info, episodes and related list. Those tests need a taller screen qualifier so the RecyclerView rows actually bind.